The history graph still draws its text with the old body and label helpers from the legacy `text` package, and it asks the dark theme for a "blue" colour under its old name. The rest of the stats screens now take their text from the shared `app.ui.text` styles. The graph's empty message, loading caption, axis labels and tick labels should use those same shared styles, and its grid lines and fill gradient should use the theme's cobalt colour. This keeps the graph consistent with the surrounding screens and lets the old text package be retired.

Right now the graph file imports `text.BodyTextKt` and `text.LabelTextKt`. The empty-history view and the loading view both call `BodyTextKt.CDBody`: the first passes `data.getMessage()`, the second the literal "Loading". The two Y-axis columns and the X-axis box call `LabelTextKt.CDLabel` for the top, axis, bottom, start and end labels. In the canvas code, each of the 20 grid lines is coloured with `DarkColors.INSTANCE.getBlue()`, and the first stop of the area-fill gradient is `colors.getBlue()`, with `getFaintGreen()` as the second stop.

The neighbouring screens have already moved to `app.ui.text` and the newer palette names. This file is one of the last places that still needs the old text package. For text, I'll import `app.ui.text.BodyText` and route every call through it. The two body calls become `BodyText.CDBody`. Every label becomes `BodyText.CDBodyTiny`, because the shared set has no separate label composable and the tiny body style is the closest match to what the axis labels need. I also considered keeping a thin `CDLabel` wrapper so the call sites stay as they are. That would only carry the old name forward, and dropping the old package is the point of this work.

The part that needs care is the argument shape. Every call site passes the text and a modifier, then ten nulls and falses, then the composer, a changed mask, a 0, and 4092 as what is probably the defaults mask. The changed masks are tied to parameter positions. The empty view passes 48 so that only the modifier slot is marked. The loading view passes 54 so that the literal text slot is marked as well. The label calls shift `$dirty` right by 6, 3 or 9 and mask with 0xe, which moves the caller's topLabel, axisLabel, bottomLabel, startLabel or endLabel slot into the callee's first slot. All of that only stays correct if `BodyText.CDBody` and `BodyText.CDBodyTiny` take text first and modifier second, with the same count of trailing optional parameters. I need to confirm that against the `app.ui.text` declarations before swapping the names. If the arity differs, the calls would fail to compile rather than let 4092 and the null runs land in the wrong places. If the signatures line up, I keep every argument exactly as it is and change only the callee.

For colour, `getBlue` gives way to `getCobalt`, both on `DarkColors.INSTANCE` inside the grid loop and on `colors` for the gradient. The grid logic itself stays the same: 20 lines from a 10 px step, nothing drawn on the bottom edge, and alternating 1 dp and 0.5 dp widths. The gradient keeps faint green as its second stop. I'll still check whether anything else in this file, or in its previews, reads `getBlue`.

The white legend and progress indicator, and the black legend on the other axis, come from `CDColors` and don't change. Once these calls move over, I'll search the project for remaining `BodyTextKt`, `LabelTextKt` and `getBlue` callers, so the old package and the old colour name can actually be removed rather than left half-used.

A test should cover the graph in three states. In the idle or empty state it should show the message text. In the loading state it should show "Loading". In the data state it should show all five labels with their rotations and alignments intact. A screenshot comparison would catch a wrong text style from `CDBodyTiny`, a label dropped through a mismatched mask, and a changed cobalt tone in the grid and gradient. At minimum, the module should build with the old `text` package excluded from its dependencies.